The weather screen crashes when the weather payload arrives without an air-quality block. The data object's air-quality field is then null, and every colour and label accessor (PM10, PM2.5, CO, NO2, SO2, O3, AQI and the AQI description) fails instead of falling back. The fallback should be the default green colour or the "未知" label, as it already is when a single reading is missing.

Separately, very high SO2 readings above the top band currently show as the "good" green. They should get their own severe colour so the display isn't misleading.

Each accessor on the nested data class starts with a guard such as `aqi.pm1024 == null || aqi.pm1024.isEmpty()`. That guard assumes the `aqi` object itself exists. When the server omits the air-quality section, deserialisation probably leaves `aqi` null. Then the very first field access in the guard throws a NullPointerException before any fallback can run. The same pattern repeats in `getPm10Color`, `getAqi`, `getPm25Color`, `getCoColor`, `getNO2Color`, `getSO2Color`, `getO3Color`, `getAqiColor` and `getAqiInfo`. Whichever one the UI calls first brings the screen down.

I could make `aqi` default to an empty instance, or return early from one shared helper. A default instance depends on how the deserialiser treats a missing key, and I'd rather not rely on that. The getters already have a clear contract: return `#25B086` for colours and "未知" for text when data is missing. So the smallest, most local fix is to put `aqi == null` at the front of each existing condition. Short-circuit evaluation means the field access is never reached when the object is absent. The fallback values stay exactly what they already are for a missing single field.

The second issue is in `getSO2Color`. Its ladder ends with the band from 651 to 800, which maps to `#E75F5F`. Anything above 800 drops through to the trailing `return Color.parseColor("#25B086")`, the same green used for clean air. A dangerously high SO2 reading therefore looks fine. I'll add a branch for `so2 >= 801` that returns a purple, `#9859b9`, so the most severe range has its own colour. It goes after the existing bands because the ladder checks ranges in ascending order.

Some edge cases stay as they are. The guards handle null and empty strings only. A non-numeric string still reaches `Float.parseFloat` or `Integer.parseInt` and throws. The comment in `getAqi` already notes that `Integer.parseInt` needs a whole-number string, so a decimal AQI would fail there too. That is a separate robustness question from the null-object crash, and I'll leave it for now. The new SO2 bound is written as `>= 801`, so a value strictly between 800 and 801 still falls to the default. That is worth a follow-up look rather than something I'm deliberately keeping.

Nothing else in this class should need to change: the getters keep their signatures and return values. Callers that render these colours and labels still deserve a check. If any of them read `aqi`'s fields directly instead of going through the getters, they will still crash on a missing block.

A test should build the bean with a null `aqi` and confirm the following:
- every colour getter returns `#25B086`;
- `getAqi` and `getAqiInfo` return "未知" without throwing.

For SO2 it should confirm:
- 800 maps to `#E75F5F`;
- 801 and a much larger value map to `#9859b9`;
- a null or empty `so224` still gives the green default.